The payment tests contain clutter. Class comments refer to "job 1", "job 2" and similar numbers that mean nothing to a reader. WebView lookups carry explicit casts that the compiler no longer needs. One test passes a bare magic number where a named provider constant exists. The tests should read cleanly and state their intent, with no change in what they cover.

In PayPageTest, the class Javadoc labels the pay page "job 2", Alipay "job 3" and Tenpay "job 4". These numbers are unclear and add nothing, so I drop them and keep the plain description. In setUp and in alipayReplyShowsMemoOrTheRawReply, the result of findViewById(6) is cast to WebView before it goes into the webView field. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. I remove it in both places. The ternary in DiandianPaySDKTest gets the same treatment, since its target is also WebView. Behaviour stays the same: the lookup still uses id 6 and the lost type check only moves to the assignment.

The sibling test changes the same way. It drops "job 1" from its comment, calls payByProvider with PayOrderManager.PayOrder_Diandian instead of the literal 1, and imports assertNull, probably to replace assertEquals(null, …). No test gains new assertions. The tests only need to keep passing, with the same pages opened and the same results checked.